The guild all-data screen no longer compiles against the guild member view it implements. Its member-detail success and failure callbacks and its date-range callback carry names that no longer match what the view and the date picker expect. As a result, loaded rows, load errors and picked ranges would never reach the screen. It must build and react to these events again.

GuildAllDataActivity declares onGetMemberDetailData, onGetMemberDetailDataFail and onDateSelected with @Override. GuildMemberView now declares showMemberDetail and showGuildError as its only abstract methods. Its other callbacks become empty defaults, so implementers can drop the stubs they never needed. The old names therefore override nothing. The date listener probably expects onDateRangeSelected, since PresidentCheckDataActivity is being moved to that name too.

I'll rename the three methods in place and keep their bodies unchanged. The list paging on pageNo, the refresh reset, and the dot-to-dash date rewrite all keep working as before. I could add the new names as wrappers around the old ones, but that leaves dead methods and hides the mismatch. A plain rename matches how MemberDetailDataActivity is handled. I still need to check that the presenter calls showMemberDetail and showGuildError, and that no other implementer of the date listener or of GuildMemberView keeps an old name. A test should confirm that a presenter success reaches the list, that a failure stops the refresh on page 1, and that a picked range produces dash-formatted startTime and endTime.